The `banner` class wraps its string literals in needless `new String(...)` calls and casts `null` to `String` where that is not needed. This is noisy, allocates objects for no reason, and makes the code harder to read. I want these redundant constructs gone, with behavior kept the same.

In `create`, the toast text and the asset path are each passed as `new String("...")`. The click handler's `onClick` does the same with the URL given to `Uri.parse`. Each call copies a literal that is already a `String`, so it adds an allocation and reads as if something special were going on. `Drawable.createFromStream` also gets `(String) null` as its source name. The cast looks unnecessary because only one overload is in play, but that is worth confirming against the API before I drop it.

The fix is to pass the literals directly and pass plain `null`. None of the consumers (`Toast.makeText`, `AssetManager.open`, `Uri.parse`) depend on reference identity, so interned literals behave the same. The try-with-resources, the `IOException` handling, and the caveat about `ActivityNotFoundException` in `onClick` stay as they are. This is a pure cleanup, so there is nothing new to test. A check that the toast text, asset path and intent URI are unchanged is enough, and it should still compile cleanly.